The class that watches for the keyboard being enabled is hard to read. It uses a raw integer for the launch flags, a bare number for the Android version check, and names that mislead. One parameter is called context2, and a variable holding a package name is called foreGroundActivity. Someone maintaining the setup flow cannot tell what the home launch does to the task stack, or which release the version branch targets, without looking the numbers up. The class should say these things plainly, and its behaviour must stay exactly the same.

Today run() picks a package name and compares it with the settings app. When the SDK is above 20 it simply assumes "com.android.settings" is in front. Otherwise it reads the top task's package from getRunningTasks, and if that throws it tries getRunningTasks once more and, if that also throws, assumes the settings app. When the settings app is in front and isKeyboardEnabled reports the package in the enabled input method list, it starts StartHomeActivity with flags 268468224 and cancels itself. That integer is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the launch starts a fresh task and clears whatever was in it. Writing those two constants ORed together says that directly.

The 20 in the version check is API level 20, which is Build.VERSION_CODES.KITKAT_WATCH. Keeping the strict "greater than" against that constant preserves the boundary exactly: 21 and up take the assumed-settings path, and 20 and below query the running tasks. The existing comment about "above SDK 20" still reads correctly. I'm renaming foreGroundActivity to foregroundPackage because it never holds an activity, only getPackageName(). I'm also renaming context2 to context. That parameter now shadows the field inside isKeyboardEnabled, but the method only touches the parameter and run() passes this.context, so nothing resolves differently. I'm not touching the substring check on the enabled list's string form; that is behaviour, not naming.

The surrounding setup and splash activities have the same sort of unclear local names, such as numbered animators and builders with prefixes. They probably get the same renaming in the same pass, with no logic change. A test should pin down three things. The intent sent to StartHomeActivity must carry exactly the flag value it had before. The version split must still fall between 20 and 21. The task must still cancel only when both the settings package and the enabled keyboard conditions hold.